The comments around push-up counting describe the wrong things. One says a set is counted each time the running total hits a multiple of pushUpsPerSet, when that step actually adds a calorie. Others mention marathon badges and monthly clubs. Anyone reading the counting flow is misled. The comments should match what the code tracks.

In pushUpCountCoroutine, each rep adds one to currentSetPushUps and to totalReps, with null counted as 0. The code then reads the total into all and checks it against pushUpsPerSet. The comment says that check counts one more set. But the value it updates is a calorie count, not the set count. Sets seem to advance elsewhere: the reset coroutine zeroes currentSetPushUps and calls advanceSet, and the back-press handler reads getPushUpsSetCount separately from caloriesBurned. So the old wording mixes up two counters. I am correcting the word rather than changing behaviour, because the calorie-per-multiple logic looks intended.

The edge-case notes stay correct and unchanged: 0 is skipped so an empty count never matches, a pushUpsPerSet of 10 adds one at 10 and at 20, and 0 throws. In the same pass I am fixing the stray "marathon badge" and "monthly club" wording in the timer task, the reset coroutine and the back-press callback. I am also renaming the continuous locals to setCountValue and setCount. A test should check that reaching a multiple of pushUpsPerSet raises the calorie count by one and leaves the set count alone.